Several screen tests open an activity and never close it. The activity stays alive with its broadcast and event-bus receivers registered, so a later test's broadcasts and events can reach it. Tests then interfere with each other and can fail depending on run order. Each test should close the screens it opens, so one test's leftovers cannot affect another.

In the download-manager test, the activity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away right after. The activity is never paused, stopped or destroyed, so whatever it registers in its lifecycle, probably a download-status receiver, stays registered on the shared application. A later test that sends download broadcasts can then reach this stale screen. I keep the ActivityController in a local, take the activity from it, and at the end of the test run pause().stop().destroy(). The receiver is probably unregistered in one of those callbacks, but I should check which one. A comment at that point will say why.

The same leak shows up in the other screen tests: exercise, exam paper, the QA home, and the paper player. Where a helper builds the activity, a field plus an @After hook works better than inline teardown, and it also runs when an assertion fails. Here a local is enough, though it is skipped if the test fails earlier. I also need to check that destroying the screen does not crash, and that teardown comes after the assertions.